The HTTP bridge handler no longer compiles against the reorganised app packages. It still imports ServiceLocator, BridgeHandler and a body-encoding helper from old package locations. It also calls ServiceLocator by a method name that does not match the service locator the rest of the app now uses. The handler needs to build again on the current service-center and protocol packages. Its behaviour must stay the same: the same form GET/POST routing, the same signed proto posting, and the same success response contents.

At present HttpHandler picks a form GET or POST from req.method and asks ServiceLocator.get(IHttpService::class.java) for the service. For the signed proto path it returns early, without calling the callback, when the service or the task is null. buildSuccessResponse fills PbChannelHttpResp with the biz body through BodyEncoder.encode, then sets code 200, the timestamp and "success". The imports point at service.ServiceLocator, channel.BridgeHandler and codec.BodyEncoder. The sibling handlers are moving to app.servicecenter.ServiceLocator and app.protocol.BridgeHandler, and ChannelHolder already calls getService there. So this file has to follow.

I am switching the imports and renaming every get call to getService. That covers the two call sites in the when branches and the one in the signed-proto path. I am not adding a get alias on the locator, which would keep two names for one lookup. BodyEncoder has no counterpart in the new layout. Rather than port a one-line helper, I am building the ByteString inline: ByteString.EMPTY when bizBody is null, otherwise ByteString.copyFrom(bizBody). I think that matches what the encoder was for, since a protobuf setter will not take null. Still, I should check that it did nothing more than copy the bytes.

The edge case to keep is a null body, which must produce an empty bizbody rather than a crash. The early-return paths that leave the callback uncalled stay as they are. A test should check a success response with a null body and one with a non-null body. It should also check that an unknown method still yields the error response, and that a missing IHttpService still skips the callback.